The school selection dialog keeps its list in a field called `districtRecycler`, although it holds the school list bound to `R.id.schoolRecycler`. The name misleads anyone reading or changing the dialog. It should be named after the schools it actually shows, with no change in behaviour.

In `selectSchoolDialog`, the RecyclerView field is called `districtRecycler`. It is looked up with `R.id.schoolRecycler` after `setContentView(R.layout.select_school_dialog)`, gets a `LinearLayoutManager`, and is given a `SelectSchoolAdapter` built from the school list. Nothing in the class concerns districts, so the name is probably left over from a similar district dialog. It invites confusion, or even edits to the wrong dialog. I'll rename it to `schoolRecycler` to match both the view id and the adapter.

The field has package-private access, so before renaming I still need to check that no other class in the package reads `districtRecycler` on this dialog. Inside the class, the find, layout manager and adapter calls all switch to the new name. The ordering comment about `setContentView` stays true as is. Behaviour is unchanged, so no new test is needed beyond the dialog still opening and dismissing when a school is picked.